Several of the injection factories spell out the event bus type as com.squareup.otto.Bus everywhere: in the provider field, in the constructor, in provideInstance, create and the proxy method. One of them also carries a comment claiming this is needed because the simple name Factory already points at another import. The comment is unclear and does not explain any clash with Bus. Each factory should refer to the bus by its simple name through an ordinary import, like every other dependency. Behaviour and the public signatures' actual types must stay the same.

Right now the boards-presenter factory takes eight dependencies: the module, then providers for Context, BoardsRepository, EventTracker, the Otto bus, Shares, HomesNavigator and OnBoardStatus. Every type except the bus comes in through an import and is written by its simple name. The bus is written as com.squareup.otto.Bus in the busProvider field, in the constructor, in the static provideInstance and create methods, and in proxyProvidesBoardsPresenter. Above the field sits a doc comment. It says the fully qualified form is needed because the simple name Factory already refers to an imported a.a.b_2. What that name stands for is unclear. Either way, the claimed clash is with Factory, not with Bus, so the comment does not justify spelling out the bus package. The same pattern, with or without the comment, repeats in PushBoardsController_Factory, the searcheable-empty presenter factory and the boards-repository factory.

So the fix is a plain import of com.squareup.otto.Bus at the top of the file. Then I use Provider<Bus> and Bus in all the places that currently spell out the package, and drop the misleading comment. An alternative would be to keep the qualified names and just reword the comment. That leaves these files as the odd ones out among their neighbours and keeps a noisy signature for no benefit. A wider cleanup of how Factory itself is resolved is out of scope here. I only touch the bus type.

The one real risk is a name collision. Before adding the import, I need to make sure nothing else in each file is already called Bus. That means no other import with that simple name and no nested type of that name. A single-type import also shadows any Bus class in the factory's own package. So I should check the package too, because any existing unqualified use of Bus there would quietly change meaning. If any file has such a clash, it keeps the qualified form. The import block in this file already mixes the commons packages and the navigator import, so the new line just goes with the other third-party imports.

The change has to be applied the same way to the other bus-consuming factories: the push boards controller, the searcheable-empty presenter and the boards repository. That keeps them consistent. The push controller file has the same explanatory comment about Factory, and it should go as well. The argument order is not affected anywhere. provideInstance still reads the providers left to right and passes the bus fourth to the module's providesBoardsPresenter. The Preconditions null check on the result is untouched.

Because the erased types are identical, callers of create and the constructors need no changes. Still, a test should pin that down. Building the factory with stub providers and calling get() should hand the exact bus instance from busProvider to the module method, in the same position as before. Beyond that, the main check is that the project compiles with the imports in place and no ambiguous Bus references.